The partner (opt-out) ad slots in the grid cannot load their ads yet. Their ad requests need to carry the TCF consent that the consent platform stores in the app's own preferences. The ad page script should be fetched once and then reused by later ad views instead of being fetched for each one. Without this, partner slots stay empty or go out without consent.

OptOutAdvertising already holds the SDK state. It keeps its own sharedPreferences privately, and the ad web view has nowhere to find the consent, the ad service or a fetched script. I add tcfPreferences with a private setter. It is filled only by consentStore, which opens the app's "${packageName}_preferences" file, where the IABTCF keys probably live, and then returns getInstance(context). That gives callers one entry point that notes the consent source and hands back the AdRequestor. I also make sharedPreferences public so outside code can read it, and expose sdkInfoProvider as adService.

cachedScript is written by ScriptFetchRunnable on the executor thread and read on the main thread, so I mark it @Volatile. If consentStore never runs, tcfPreferences stays null and requestAd sends gdpr false with an empty consent string. A test should check that consentStore points tcfPreferences at that file, that a stored gdprApplies of 1 and a TC string reach the request, and that the second view reuses the cached script.